The location model class in de.talnolor.data is still called Location2. The name tells a reader nothing about what the class holds, and the trailing number suggests a leftover second version. Every screen, listener and resolver that passes locations around has to spell out this unclear name. I want the class to have a descriptive name, and I want every place that uses it to refer to that name consistently. That includes the suggestion-selection handling on the details screen, the geocoding and map search listeners, view models, and resolvers. Behaviour must stay exactly the same. This is purely about readability.

LocationSelectHandler implements OnSuggestionSelectedListener. It receives a Location2 and sorts it into one kind of special entry using private predicates that compare getType() against fixed values: 95 for location, 96 for nearby, 97 for journeys, 103 for map, 104 for current position, 105 for select-on-map, and 106 for calendar. startSelection also takes a Location2, and it shows the permission snackbar when permissionChecker reports no permission. None of that logic is wrong. The only issue is the type name, which says nothing about what the type represents.

I am renaming the type to GeoLocation across the codebase rather than adding an alias subclass or wrapper. A subclass would leave two names for one concept and force casts wherever an interface still declares Location2. The handler overrides onSuggestionSelected, so its parameter type has to match OnSuggestionSelectedListener exactly. The same is true for SearchResultCallback against AddressPickListener, and for the click listeners' onLocationClicked against LocationHistoryClickListener. Interface and implementations therefore have to change together or nothing compiles. Other places need updating as well: GeocodeListener, LocationSearchListener, the Resolver generic Map<String, …> signatures, the view model constructors, DestinationText, and ReachabilityOverlay. AddressPickListener itself, LocationViewModel, and the data class file probably need the same treatment too, and I still need to check them. I also want to search for any reflection, serialization keys or string references that mention the old class name, because a rename could quietly break persisted data there.

Because nothing else changes, the getType() comparisons, the method bodies, and the comments stay as they are. The existing tests for suggestion selection are the right check. A successful build and an unchanged test result should confirm the rename. It would still be worth checking that each special type value routes to the same branch as before, and that a missing permission still only shows the snackbar without starting a position lookup.